Opening a parameters file that the program itself saved fails. The saved map comes back as a type the reader's allow-list rejects, so the deserialiser throws. Saving and then reopening a file must bring the values back, while unknown types stay refused.

createXStream sets up XStream with NoTypePermission.NONE and NullPermission.NULL, then allows only HashMap and String. The writer saves a HashMap, and XStream writes it as a map element. On reading, XStream resolves that element to the type Map, not HashMap, so the permission check refuses it. fromXML then throws an XStream exception. That is not an IOException, so it is not caught here and escapes the reader. A save-then-open round trip therefore breaks.

The smallest fix is to add Map.class to the allowed types and keep everything else closed, so the allow-list still admits only what the writer produces. Loosening it with a wildcard or a package pattern would accept far more than the file format needs. I also need to update the Javadoc, because it currently says only HashMap, String and null may be deserialised. A test should save values, such as a UHF frequency and a VOX level, open the file again, and check the values come back. It probably belongs with the new window tests that exercise XmlParametersReader and XmlParametersWriter.